Several screens (the goods detail screens, the user info screen and the payment screens) install a StrictMode VM policy that kills the app when a leaked SQLite object is detected. A single leak, even one from unrelated earlier code, crashes the app. Leaks should be logged instead.

Right now onCreate in ActivityGoodsSqDetail sets a thread policy that only logs disk and network access. It also sets a VM policy with detectLeakedSqlLiteObjects plus penaltyLog and penaltyDeath. The VM policy covers the whole process, and a leak is only noticed when the garbage collector finalizes the object. So the process can die long after the leak happened, and the leak may come from code that has nothing to do with this screen. The same builder chain is copied into Myinfo, ActivityGoodsDetail, AlipayActivity, PayActivity and UppaypluginActivity, so every copy needs the same fix. Otherwise any one of them could still bring back the crash.

I'm keeping detection and penaltyLog so leaks still show up, and dropping only penaltyDeath. I'm not removing the policy entirely, because leaks are still worth seeing. The comments that say the process gets killed need rewording, including the StoreGoodsTest note and the LaxStrictMode shadow doc. A test should pin down that a leaked SQLite object no longer kills the process. It should also check that no screen's VM policy carries over into later tests.